Every view model that extends the shared base view models still carries a set of hand-written overrides, getContext, getSharedPreferenceManager, getMessage and, where it applies, getServerLoader. Each one only hands back a constructor argument, and call sites reach these values through getter calls instead of plain property access. Clean this up across the view models so the shared dependencies read idiomatically. Behaviour must stay exactly the same.

In ShareMemesViewModel the constructor takes context, sharedPreferenceManager, message and serverLoader as private vals and passes them to HttpLinkParseViewModel. Four public override functions then return each of them, and the publish logic calls getServerLoader().value = true. The same pattern repeats in AdminHomeViewModel, FeedbackViewModel, MyArticleViewModel, ArticleFeedbackViewModel and ChangePasswordViewModel. These overrides exist only because the base classes expose the values as overridable getters. The base classes probably now declare them as open or abstract Kotlin properties, which would make these function overrides stop compiling. I will still confirm how the base classes declare them.

The cleanest fix is to turn the constructor parameters into override val properties and drop the boilerplate getters. Private fields with renamed getters would keep the duplication. Call sites switch to property access, for example serverLoader.value = true, and in AdminHomeViewModel loginUser?.userId and feedback.article?.articleTitle replace the Java-style getters. Visibility needs checking. Some overrides were public, so a property must not end up narrower than what fragments or bindings call. The remaining view models extending these bases need the same treatment. A test should check that publishing a meme still sets serverLoader to true and that messages still go to the injected MutableLiveData.